Our inflated custom views implement the AndroidAnnotations HasViews interface directly, so each one exposes a view-lookup contract on its public type just to feed its own onViewChanged. We want the views to stop being HasViews themselves, and their view binding to keep working as before.

Right now BetterServiceView_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it guards on viewsInjected, inflates foster_service_better_layout into itself, and passes itself to injector.notifyViewChanged. That works only because the view is a HasViews. The same shape repeats across ServiceListView_, FosterDetailVPLayout_, LoadingViewImpl, H5ItemViewImpl, ExceptionPromptViewImpl, PetListViewImpl, LeaveWordViewImpl and FosterAddressLayout. I want the lookup role taken off the view's type, so I'm giving each of them a small wrapper, ViewHasViews from com.sytalio.bang.ui, built around the view and handed to the notifier instead.

Doing it this way leaves onViewChanged and the notifier flow alone. The fields still get assigned and hide() still runs after inflate. Each class stays an OnViewChangedListener. The wrapper has to delegate its lookup to this view's findViewById. If it does, the ids resolve among the freshly inflated children just as they did before. Ordering still matters: the notify call has to come after inflate, as the ExceptionPromptViewImpl comment says. Any remaining method that was only there to satisfy HasViews, and the now-unused HasViews imports, probably still need a look. A test should inflate BetterServiceView_ and check that its bound fields are non-null and that hide() has taken effect.